The virus killer settings page no longer builds against the current shared list-item library. The older plain-text row, the old switch row, the single-item and item-list adders, the item refresh call and the old update-cancel call it relies on are no longer offered in that form. The page still has to look and behave as before: the scan mode row shows the selected mode on the right, the safe download switch and the virus ability row still work, the groups keep their order, base check and update results refresh their summary, and any key release during an update cancels it.

Right now the page builds its rows from TextItem and SwitchItem. The scan mode row is a TextItem whose trailing text is changed through setText whenever the user picks intelligent, fast or whole mode. The safe download switch is a SwitchItem built with an extra null argument. The three lists, mainItems, downloadItems and updateItems, go in through addItems, and the scan mode row goes in alone through addItem. After a base check or update, virusBaseItem gets a new summary and is pushed through refreshItem. The three mode choices in the dialog are CheckableItems built without an icon argument.

All of this targets a list API that has moved on, so the page fails to build. The rows I need now exist in the library under new shapes. SummaryItem takes the same drawable, title, summary and right-side text arguments that TextItem took, and setRightSummary replaces setText. SwitchListItem takes the drawable, title, description and checked state without the old null slot. Rows go onto the page as groups through addGroup, and refreshItem becomes updateItem. CheckableItem now wants the drawable first, so I pass a null Drawable cast to keep the overload clear.

I could keep a small local TextItem wrapper to avoid touching every call site. But the other pages moving at the same time, such as the scan result page that now imports SummaryItem, switch to the new types directly, and a local shim would just be one more thing to keep in step. So I map each call straight across. The scan mode row becomes a one-element group through Collections.singletonList. That keeps it as its own block ahead of mainItems, downloadItems and updateItems, and the comment about the order the page shows them in stays true.

The edge cases are mostly about keeping behaviour. virusAbilityItem is built with null summary and null right text, and SummaryItem must accept that as TextItem did. safeDownloadSwitch is still created only in its branch, disabled at first and tagged 21, so applySafeDownloadSetting still reads isChecked only after a tag 21 click. In that method the plugin context is now held as a plain Context. getPluginContext probably returns that type now, and I still need to confirm that nothing later in the method needs the wrapper type. The tags 1 to 3 in the mode dialog still belong to their own listener, so they do not clash with tag 1 on the scan mode row.

The key handler now calls scanManager.cancel2 where it used to call cancelUpdate. The name is unclear, so I need to look at the scan manager and make sure it really stops the running base update and not some other scan, because the dialog is dismissed right after it either way. Other files need the same kind of work: IsolationManager now reads the active network through ConnectivityManager, and the starry sky controller and the common tools main page move to their new interfaces. Those are separate edits, though.

A test should pin down that choosing each of the three modes checks exactly one CheckableItem and sets the matching mode string as the scan mode row's right summary. It should check that the scan mode row comes first and the three groups follow in their current order. It should check that a successful check or update changes virusBaseItem's summary. And it should check that a key release while scanning is true cancels the update and dismisses updateDialog when that dialog is present.